The in-memory cache task hands the player the wrong bytes in several cases. After a pause and resume, the download starts again from the last seek position rather than from where the reader stopped, so bytes already consumed come back again. A forward seek into data already in the buffer lands at the wrong place after an earlier backward seek. When a seek replaces a download that is just finishing, the old download's completion can still mark the task complete. Reading must stay continuous and correct across pause, resume and seeks, or playback breaks.

Today `seek` stores the new `seekOffset`, zeroes `downloadedBytes` and calls `start()`. `start()` clears `buffer` before opening a new request, so bytes from the old offset are never read. But the request still begins at `seekOffset`. When `resume` calls `start()` after a pause, the reader has already consumed `bytesRead` bytes past `seekOffset`, and the buffer is now empty. So the server sends data from the old offset again and the reader gets duplicates. `seek` also leaves `bytesRead` alone. That probably breaks the check for whether a later seek target already sits in the buffer, since the count still holds reads from before the previous seek.

The fix is to have `start()` itself move `seekOffset` forward by `bytesRead`, then zero `bytesRead` and `downloadedBytes`. Any restart then requests the first unread byte, which is what the buffer clearing already assumes. I could instead adjust the offset only in `resume`, but `start()` is the place that clears the buffer, so the two belong together. `seek` still needs to zero `bytesRead` before calling `start()`, so that a fresh position is not pushed forward by stale reads. `onConnected` already restarts `downloadedBytes` per connection. It should reset `lastReportedBytes` too, so progress reports do not compare against a count from an earlier connection.

There is also a race. A download that a seek replaces can still call `onDownloadCompleted`, which sets State_Completed and notifies completion. The callback is synchronized, so it can wait behind a seek holding the lock, then run against the new download. I will return early when the calling downloader's state is STOPPED. `pause` and `stop` should be synchronized as well, so they cannot interleave with the synchronized callbacks. The `resume` guard skips when the state is Downloading. That state can probably remain while `downloader` is null, and then nothing would restart. So the skip should apply only when a downloader actually exists.

Tests should pin down three cases. First, after a backward seek and a full download, a forward seek into the buffer returns exactly the bytes from that offset. Second, after reading part of the file, a pause and resume continues at the first unread byte. The requests should be `bytes=0-` and then `bytes=100000-`, and a later in-buffer seek should make no further request. Third, a completion held back behind a seek must not end the new download early.